WelfareDetailDialog holds the welfare list in a local variable that is only passed straight to the adapter, and it keeps a java.util.List import just for that. This is needless clutter. The dialog should read more directly and carry no unused import, with its behaviour unchanged.

In the dialog's binding code, mEnterpriseDetail.getWelfare_list() goes into a local List<Welfare> named welfareList. That local is used once, as the argument to mAdapter.setNewData. Nothing else in the method reads it, so the temporary adds nothing. It also forces the file to import java.util.List, which as far as I can tell nothing else here needs. I'll pass the getter result straight into setNewData and drop the import. Before removing it I still need to confirm List isn't used anywhere else in the file. The Welfare import probably stays, assuming the adapter's type parameter refers to it, but that needs a look.

The getter is still called exactly once and the adapter gets the same object, including null if that's what the getter returns. So behaviour is identical and no new test is needed. The same kind of inline cleanup is happening in EnterpriseActivity and ComSearchDialog, so this keeps the style consistent. A compile check is what counts here.